The playlist manager services call the playlist loader and expander through method names that differ from copy to copy: hasFailed versus hasError, toPlaylist versus getPlaylist, isStarted versus isReading. The Playlist API now uses a single vocabulary, isFailed, createPlaylist and isPending, so this service needs to use those names to keep compiling. Load, cancel and save behaviour should stay exactly as it is today.

The Playlist loader and expander now have one set of state and result methods, and every PlaylistManager variant has to follow them. In this service, the load path calls playlistFile.load and then returns early if isCancelled() or hasFailed() is true. That early return keeps the status at LOADING. Otherwise it builds the playlist with toPlaylist(this) and marks the status FRESH. In onDestroy, unless the status is SAVING, a loader for which isStarted() or isRunning() is true gets its state set to CANCELLED. An expander in the same states gets cancel() called. I only need to map these to the new names: hasFailed becomes isFailed, toPlaylist becomes createPlaylist, and isStarted becomes isPending on both the loader and the expander.

I'm doing a direct rename instead of adding compatibility aliases on Playlist, because the sibling managers are switching to these exact names too. I'm assuming isPending means what isStarted meant, a task that is queued but not yet running. I should confirm that in the Playlist class, since a difference would change which loaders get cancelled. The conditions, the exception that leaves SAVING alone, and the status transitions all stay the same. A test should check three things: a failed or cancelled load still returns without leaving LOADING, a successful load still reaches FRESH, and onDestroy still cancels a pending or running loader but not one in the middle of saving.